When a download fails partway, or its request never gets a response, the url stays marked as in progress. After that, `isNotRunning` keeps returning false for it, so every later attempt to fetch the same file is quietly dropped until the app restarts. A failed download should free its url right away, so a retry can start.

`DownloadManager` also exposes its sources through reactive types and methods with unclear one-letter names. Callers such as the video service cannot chain on them with ordinary operators. `fromUrl` and `fromTask` should return standard RxJava `Observable<DownloadTask>` values.

Right now `DownloadSource` puts the url into `activeCalls` and then calls `call.execute()`. The execute happens before the try block. The only `activeCalls.remove(url)` sits at the end of the try, after `os.flush()`. That leaves two ways a url stays registered for good. If `execute` throws, the exception leaves the method before the try is reached, so neither the removal nor the catch's `emitter.onError` runs. If the stream read or the file write fails, the catch reports the error but skips the removal. Either way `isNotRunning` keeps answering false, and the service's filter drops every retry of that url. The comment on `isNotRunning` even states this leftover marking as current behaviour.

The fix I want is to move `execute` inside the try and do the removal in the finally, next to the stream closing. The put must stay before execute, so the url counts as running for the whole request. The finally then guarantees that any exit from the try clears the mark. That covers a normal finish, a failed read and a failed request. I'll reword the `isNotRunning` comment to say a url is running until its read ends. I considered removing the url in the catch as well as in the try. The finally is simpler, though, and it can't miss a path.

The other half is the types. The source currently implements `j_2` with a method `a(i_2)`. `fromTask` does its own null check and wraps the source in a class with an unclear name. `fromUrl` returns the result of `h_2.a(task)`. I'll have `DownloadSource` implement `ObservableOnSubscribe<DownloadTask>` with `subscribe(ObservableEmitter)`. `fromTask` becomes `Observable.create(source)`, and `fromUrl` returns `Observable.just(task)`. Both give `Observable<DownloadTask>`. `Observable.create` already rejects a null source, so the separate null check goes away. The download logic itself stays as it is: append-mode writes, `onNext` after each write, and the -1 size handling.

Callers have to move with this. The video service probably needs its chain rewritten to `Observable.just(url).filter(manager::isNotRunning).flatMap(manager::fromUrl)`, followed by the prepare function, `flatMap(manager::fromTask)` and the usual schedulers. Other code that uses the one-letter scheduler calls should get the same treatment. Any other callers of `fromUrl` or `fromTask` still need a look.

A test should make `execute` throw, for example against an unreachable url, and check that `isNotRunning` returns true afterwards. A second test should fail the stream mid-read and check the same thing. A successful download should also leave the url unregistered. While the request is in flight, `isNotRunning` should still return false.